When the partial-update endpoint of ProductAndSubjectConfigController gets an id that matches no row, it still hands null to the service's updateById instead of cleanly reporting "nothing updated." It should answer false for an unknown id, as PUT and DELETE are meant to, so clients get a predictable result.

Right now the method loads the row with getById, copies the body onto it only when the row exists, and then always calls updateById with whatever it has. For a missing id that means updateById receives null. What the service does with null still needs a look, but it is probably an exception or an unclear result rather than a plain false. The fix is to skip the write entirely when the lookup returns null and answer false.

I could add an early return or raise a not-found error. Folding the null check into the returned expression with a short-circuit && is smaller, though, and keeps the XfR.ok response shape the same. That shape is what I intend PUT and DELETE to be consistent with. The same pattern sits in the TaxSubjectInfo, IncomeSubjectInfo, ReceivableSubjectInfo and ProductSubObjectAndBillReport controllers, so they get the same change and the same comment.

A test should pin down two cases. First, an unknown id yields ok with false and never invokes updateById. Second, an existing id still copies the fields and returns updateById's own result.